The geoprocessing linear-unit wrapper types its unit through `LinearUnitId`, while geoprocessing code elsewhere in the wrapper layer is moving to consistent, domain-specific enum names. Its constructor, `getUnit` and `setUnit` should use the geoprocessing unit enum, `GeoprocessingUnit`, so callers work with one coherent type for geoprocessing units. The native integer mapping and null behaviour should stay as they are.

At present `CoreGeoprocessingLinearUnit` takes a `LinearUnitId` in its constructor and in `setUnit`, and it sends `getValue()` to native code. `getUnit` maps the native int back through `LinearUnitId.fromValue`. This wrapper is for geoprocessing parameters, so the enum that callers deal with should be the geoprocessing unit type. Related wrappers are getting similar renames at the same time, for example `Dimension` to `GeometryDimension` and `Loadable2` to `LoadableObject`. I'm swapping the type in the three signatures and in the `fromValue` call. I'm not adding a conversion layer, because the native side still exchanges plain ints, and `GeoprocessingUnit` presumably has `getValue`/`fromValue` with matching numeric values. That still needs checking.

The null contract stays as it is. The constructor argument and the `setUnit` argument are dereferenced, so null is invalid there. Only the `CoreLinearUnit` overload passes null as handle 0. I'll keep the comments in line with the new name. All callers that pass or receive `LinearUnitId` through this class need updating. A test should round-trip each unit through `setUnit`/`getUnit` and through the constructor, and check that the value comes back unchanged.